When a field has a character limit and the user types past it in the middle of the text, the field drops the last character of the whole string and jumps the cursor to the end. That discards the wrong character and disrupts editing. The field should instead discard the character just typed and leave the cursor where the user was typing.

Right now runSymbolsCheck trims any over-limit text with text.substring(0, length - 1) and then calls editText.cursorToEnd(). That only behaves correctly when the user is typing at the end of the text. If they insert a character mid-string, a different character at the end vanishes and the cursor leaps away. The character that pushed the field over the limit is the one just before the cursor, so I use editText.selectionEnd as the anchor and remove the single character at end - 1. I then put the selection back at end - 1, which is where the cursor would have been had the keystroke not happened. When selectionEnd is 0 there is nothing before the cursor to remove, so I fall back to length, which drops the last character as before.

With that change cursorToEnd is no longer used here, so its import goes. The doc comment needs rewriting to match the new behaviour. It should keep the note that the text setter re-enters afterTextChanged, so listeners still get the trimmed text twice.

A test should type a character in the middle of a full field and check two things: that this exact character is gone and that the cursor stays just after the preceding one. It should also cover the cursor-at-start fallback and the ordinary case of typing at the end.